The video dynamic detail screen no longer builds. Several classes it depends on have been moved to Kotlin: the home view model, the base activity, the comment adapter and the dynamic entities. The screen still calls them the old Java-style way, through getter methods, a varargs call, a listener setter and mutable list types. Sister screens such as the home dynamic detail screen and the attention feed are being brought in line at the same time. The video detail screen needs the same treatment so the app compiles again, and it should behave exactly as it does today.

Right now the activity reads its LiveData through Java getters: getDynamicDetailResult(), getDynamicCommentResult(), getPostCommentResult(), getFollowResult(), getPostLikeResult(), getPostCollectResult(), getComErrMsg() and getErrorMsg(). It passes the two keyboard-sensitive views to setRemoveView as separate arguments and registers itself with commentAdapter.setListener(this). It also takes the comment page as a MutableList<DynamicComment>. Each of these matched the Java shape of its dependency. Now that those dependencies are Kotlin, the calls no longer line up.

For the view model, the fix is plain property access. dynamicDetailResult, dynamicCommentResult, postCommentResult, followResult, postLikeResult, postCollectResult, comErrMsg and errorMsg become properties, the same names HomeDynamicActivity already uses for followResult. Kotlin's synthetic accessors apply only to Java classes, so none of these getter calls can survive against Kotlin properties. I would rather read the properties directly, so that this screen reads like its siblings. The adapter's listener becomes a property assignment, commentAdapter.listener = this.

setRemoveView probably now takes an array rather than a vararg. The other detail screen wraps its views in arrayOf, so I do the same here with videoDetailCommentInput and videoDetailCommentSend. I could spread an array into a vararg, but the signature is shared through BaseActivity and I want both call sites to match it. setDynamicCommentList should accept List<DynamicComment>. The list on the comment result probably now comes across as a read-only List, and the helper only reads from it. TransfereePreviewUtil.previewDynamicImages is widening to List<String> for the same reason, which keeps the image preview path compatible too.

The error observers need care. comErrMsg probably carries a nullable String now, and toast wants a non-null message, so it!! satisfies the compiler. The catch is that a null posted to comErrMsg would throw inside the observer instead of showing nothing. It is worth checking in the view model whether null can ever be posted there. The errorMsg observer keeps passing it straight to toast, which suggests that stream's type already fits. That is an inference, so I'll confirm it against the declaration. The bodies of the like and collect observers should stay as they are. They flip detailEntity's flags and counts locally and rely on the server toggling, so the state logic must not change while I only touch the access syntax. If that code still uses the entity's Java-style setters, it needs property assignment, as in HomeDynamicActivity.

Beyond this file, every caller of these members has to move together. That means HomeDynamicActivity, AttentionFragment's is_personal, is_follow and is_fabulous reads, and any other screen using HomeViewModel's results or the comment adapter's listener. Any screen still on the old names will fail the build, so a full compile is the first check.

After it compiles, a manual pass should cover each stream:
- The detail loads and fills the header, and the comment list pages correctly. The existing comment's example gives the pattern: with pageNo 2 and pageSize 10, a count of 25 leaves another page and a count of 20 does not.
- Posting a comment triggers a fresh detail fetch.
- Following hides videoDetailFollowBtn and shows the "已关注" toast.
- Like and collect each toggle their icon and count and return on a second tap.
- Opening the soft keyboard still handles the input and send views.
- Server and network errors still show a toast rather than crashing.